The account screen's state class fills any masked-out list with an empty list whose source, G2.u_2.d, has an unclear name, and the constructor comment repeats that name. Readers and later maintainers cannot tell at a glance what value that is. The default empty lists should come from the standard Kotlin collection helpers, so the intent is obvious. This matches how related screens and view models are being cleaned up.

Today the masked AccountDataUi constructor starts both flags as false and both texts as null. For each of bits 4, 8, 16 and 32 that is set in mask, it swaps the matching list (orders, addresses, purchased, cancelled) for G2.u_2.d. Bits 1, 2, 64 and 128 are ignored. AccountViewModel builds the first state with mask 255, so all four lists are replaced. Null arguments are therefore never stored. From how it is used, G2.u_2.d is probably the shared empty list, but the name says nothing. I want to use CollectionsKt.emptyList() instead, which is the same call the cart view model, order detail screen and view lambda are moving to. Writing a local Collections.emptyList() would work too, but it would not match the rest of the cleanup.

This is only a change of which empty-list value is used, so the mask logic stays exactly as it is. I add the kotlin.collections.CollectionsKt import and update the comment here and in AccountViewModel. A test should build with mask 255 and null lists, then check that all four lists are empty and non-null, both flags are false, and error and message are null. It should also check that mask 4 alone keeps the other three lists that were passed in.